The constructor of the song row holder in the episode sheet is hard to read. Every view lookup goes through a throwaway local and a manual cast. The click wiring copies the weak listener reference into several locals with confusing names, checks it with a redundant instanceof, and casts it again. Anyone reviewing whether clicks really stop once the listener is gone has to untangle all of this first. I want the constructor cleaned up so its intent is obvious. Behaviour must not change: the same views are bound, and clicks report the same holder, position and view id.

Right now the constructor finds five views and routes each through a local View, casting four of them into their fields. It then copies listenerRef into a local called listener and reads it into interaction. It gates on `interaction instanceof OnItemClickListener`, which for a declared OnItemClickListener is just a null check. Inside the lambda it assigns listenerRef to inner, null-checks inner, but calls get() on the outer listener local. That is the same reference, so it works, but it reads like a bug. Finally it casts listener1 to the type it already has. None of this changes behaviour. It only hides it.

I'll assign the findViewById results straight to the fields and drop the casts. This relies on the generic findViewById. The sibling fragment already calls `findViewById<View>(id)`, so it is probably available, but the field types still need a look to confirm they match. For the listener I keep the two-phase design the comments describe. One read happens at construction, and no handlers are set if the reference is null or already cleared. A fresh read from listenerRef happens on every click, so a cleared reference makes the click a no-op rather than keeping the listener alive. I'll use a plain null check and clear names, listener and current, instead of the instanceof and extra casts. I'll also keep getAdapterPosition() evaluated at click time.

Tests should cover three cases. With a live listener, a click calls onItemClick with the holder, the current adapter position and the clicked view's id. A null or pre-cleared reference leaves itemView without a click listener. Clearing the reference after construction makes clicks do nothing.